In the profile editing screen, saving writes the form values straight into the activity's profile object before validation or the server request. If validation fails or the edit isn't accepted, the in-memory profile already holds the unsaved values. Saving should leave the activity's profile unchanged.

Right now saveProfile sets alias, gender (through GenderMapper.setGenderByName), school and the other fields directly on the activity's profile field. Then it runs validation and, if that passes, shows the progress dialog and calls profileTask.editInfo(profile). So whatever the user typed becomes part of the held profile at once. That happens even when validation rejects it or the request fails. Anything that later reads profile would then see values that were never persisted.

My fix is to keep a reference to the original and swap profile for profile.copy() while the fields are filled in and the request goes out. At the end of the method I put the original back. I reassign the field rather than use a local because validateProfile probably reads the profile field, and swapping keeps that call working unchanged. I still need to check that copy() exists and is deep enough, so that nested data isn't shared. editInfo gets the copy, so any success callback that should update the screen has to use the server result, not profile. A test should confirm that a failed validation leaves profile's alias and school as they were.